On the product list screens with pull-up paging, a failed page load leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and those products never appear. When loading a page fails, the next pull-up should fetch that same page again, so no products are silently dropped.

In onPullUpToRefresh the code bumps mCurPage before calling getTypeData(mCurPage, PageSize). Nothing undoes that bump. The failure paths are onFailure, onParseError, and the branch of onParseSuccess taken when the response is not a success. All of them only end the refresh and hand off to the superclass. After one failed pull-up, mCurPage is already one page ahead. I'll step it back in each of those three places, and I'll change the comment so it describes rollback.

The rollback has conditions. It only applies when mCurPage still equals the pageNum this request was sent for. If another load has already moved the counter, stepping it back would break things, and comparing against pageNum is safer than decrementing blindly. It also requires pageNum > 1, since page 1 comes from the initial load or a pull-down, never from the increment.

The same fix belongs in HomeAppliancesAty and in FragmentHomePage's initLikeData. In FragmentHomePage, pageNum has to become final so the callbacks can read it. Further screens probably share this pattern and still need a look.

A test should make a page-2 request fail and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 request leaves the counter at 1.